When merging a query that mixes UNION and UNION ALL, the union merger always wraps every branch in a streaming merge set first and then throws it away if a plain UNION is present. That throwaway wrapper should not be built. The merger should construct exactly one final streaming merge set, with the results unchanged.

Today `merge` starts with `ms = new StreamMergeSet(branches)` over all branches. When `distinct > 0`, it replaces `ms` with a `DistinctMerger` result over the first `distinct` branches. It then copies the tail from `distinct - 1`, puts a `MergedResultSet` of the deduplicated set in slot 0, and wraps that in a second `StreamMergeSet`. So the first wrapper is wasted whenever a plain UNION exists. I still need to check whether the `StreamMergeSet` constructor touches the underlying result sets, for example by reading ahead. If it does, building it over branches that are then handed to the distinct merger could be more than waste. Even if it does not, reusing `ms` for three different things makes the flow hard to follow.

I'll keep a single `rest` array that defaults to `branches`. In the distinct case I'll hold the deduplicated set in its own local, narrow `rest` to the tail with the merged set in front, and build one `StreamMergeSet(rest)` at the end. I'll also reword the comment on `distinct` to say it counts the leading branches joined by the last plain UNION. Tests should cover three cases: all UNION ALL, which streams every row; a UNION followed by UNION ALL, which dedups only the head and keeps duplicates from the tail; and a trailing UNION, where the tail is just the merged set.